On the AI generate screen, four controls do nothing when tapped: the word-count area, the recharge button, and the copy and edit buttons on each generated result. Users expect the word count to show their available words, the recharge button to open the feature/purchase page, and copy and edit to act on that result. These dead controls make the screen look broken and block common actions.

Right now `AIGenerateActivity` registers listeners with empty lambda bodies on `mWordCountLayout` and `mRechargeBtn` in its setup. In the result adapter's bind code it does the same for `mCopyBtn` and `mEditBtn`. The views look clickable, but nothing happens. The behaviour belongs in dedicated listener classes, not inline lambdas. This matches the pattern other screens are moving to, such as `WordFragmentClickListener` with an index in `WordFragment` and `ItemClickDispatcher` in `ReadMarkFragment`.

I'll give the two header controls one listener class that takes the activity and a mode constant: available words or open feature page. Result buttons get a separate listener that takes the activity, the bound `item`, and an action index, 0 for copy and 1 for edit. Because the listener is built during bind, each row is tied to its own item, even as views are recycled. The classes need a look for how they reach the activity and the result text, which may be null before trimming.

A Robolectric test should tap each control and check the outcome: the available-words display, the started feature activity, the clipboard holding the result text, and the edit screen opening.